The QR-code screen, along with a few other activities, calls Glide, AndPermission and the support library through short names whose meaning is unclear: e_2, b_2, d_2.a.i, request.g, android.support.v4.content.c.c, and methods such as a(), b() and o_(). These calls are hard to read and review, and they probably don't match the library versions the project builds against. The screen should express the same behaviour through each library's normal public API: the avatar with its placeholder, the QR bitmap, the storage-permission request before saving, and the status bar colour. Nothing the user sees should change.

In this activity the status bar colour comes from android.support.v4.content.c.c(mContext, R.color.qr_code_bg). The avatar loads through a chain of e_2.c(mContext).a(url).a(new request.g().a(placeholder)).a(view), and the QR bitmap through e_2.c(mContext).a(bmp).a(ivQRCode). Saving the QR code checks b_2.a(mContext, d_2.a.i), then builds a request ending in .o_(). None of these names says what it does, so I have to infer each meaning from how it is used.

The mapping follows from the call shapes. The e_2 chain is Glide's with → load → apply → into, and request.g().a(drawable) is RequestOptions().placeholder(drawable). The support call is ContextCompat.getColor. Because the permission is checked before saving an image, d_2.a.i is most likely Permission.Group.STORAGE. The builder reads as AndPermission.with().runtime().permission().onGranted().onDenied().start(). The other activities use the same pattern: MusicDetailsActivity, GroupCreateActivity and MainActivity call these aliases, and they also call tablayout and matisse aliases. I'll convert all of them together so nothing keeps depending on names that may not resolve. I could instead write small shim classes under the old names, but that would keep the unreadable call sites, so calling the libraries directly is better. I'll keep RequestOptions fully qualified inline, as the current code does with request.g, so the imports change as little as possible.

Behaviour has to stay exactly the same. The placeholder stays R.drawable.icon_user_photo, and the QR bitmap still goes through Glide's load overload that takes a Bitmap. The permission is still requested only when it is missing, and the early return keeps the save from running until onGranted passes originView through. onDenied still goes to onPermissionDenied. Elsewhere, e_2.a(activity) and e_2.c(context) both become Glide.with, since they are presumably its Activity and Context overloads. That is worth a second look.

A check should confirm that the project compiles. On this screen, the status bar should keep the qr_code_bg colour, the avatar should show its placeholder until the image loads, and the QR bitmap should display. Without storage permission, tapping save should prompt first and save only after the permission is granted. Denying it should reach the existing denial path.